Three problems affect the multi-exam score entry screen. If the total score field is cleared, the subject keeps its old total, so the saved data does not match what the user sees. If a score field holds something like a lone "." or "-", the app crashes. And a fractional total such as 62.5 is redisplayed as 62, which silently misstates the user's input. The blank total should clear the stored total, partial numeric input should be treated as no score, and fractional totals should show in full.

In refreshData, item.subjectTotalScore is only written inside the branch where mTotalScoreEt has text. A blank field leaves totalScore at 0 for the percentage math, but the item keeps whatever total it had before. So the percentages are computed against 0 while the stored total is stale. I'll take the assignment out of that branch and set item.subjectTotalScore = totalScore unconditionally, so a blank field stores 0. The existing zero handling then applies to both. I'll update the comment so it stops claiming the old value is kept.

The per-row text watcher calls Float.valueOf(numberStr) with no guard. A lone "." or "-", which a user can easily type while entering a number, throws NumberFormatException and brings the activity down. The existing comment admits that only refreshData's own parse falls back to -1. I'll wrap this call in a try/catch that also sets detail.score = -1, the same value used for an empty string. I could filter the input instead, but that would still leave other unparseable cases open, so catching the exception is the sturdier fix.

For display, the total is always cast to int, so 62.5 shows as 62. If the user then edits the field, the truncated value may get written back. I'll keep the integer form only when subjectTotalScore equals its int cast, so 100 still shows as "100" and not "100.0". Other values will use String.valueOf of the float. The 0 case still shows blank. Tests should cover these cases: clearing the total stores 0, typing "." or "-" does not crash and yields score -1, and totals 62.5, 100 and 0 display as "62.5", "100" and blank.